The meeting-room tests reach the hall through an app entry the test builds itself (app 58, "会客厅", by class name), so they never check that the program's own app list really opens it. I want them to open the hall from the real app list entry, the way the app grid does.

Right now openTypeList calls Rooms.openApp with id 58, the title "会客厅" and MeetingRoomMainAct's class name. It builds a fresh LXApp and opens it, which bypasses the program's own app list. That proves the screen opens. It does not prove that the app list in assets/app_3.xml contains entry 58 or that this entry leads to the hall. The helper file is moving to a list-based opener, Rooms.openListed(main, 58). It fetches the net config through the app's own call, waits for AppConfig.loadAppList to hold the id and then opens that entry. I switch to it. openApp now takes no id, and the README reserves it for screens nothing in the program opens, such as the queen list. The meeting-room hall is not one of those.

openListed only returns the next activity, so the test also has to pin which screen that is. I assert its class equals MeetingRoomMainAct before waiting for the hall's types. I also update the class doc to say the entry is app 58 of assets/app_3.xml.